When the sales-add screen gets back a server response that is not valid JSON, or is JSON shaped differently from what the app expects, the app crashes. A bad response should be handled the same way a network read failure already is, without taking the screen down.

In SalesAddActivity, the response handler reads the body inside a try block that only catches IOException. Gson is imported here, so the body is probably parsed with it in that same block. When the server returns an HTML error page or a payload that does not match the entity, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That exception is unchecked, so nothing in the catch stops it and it escapes the callback.

The smallest fix is to widen the existing catch with a multi-catch of IOException and JsonParseException, plus the import. Failures then get the same printStackTrace path. I am deliberately not catching RuntimeException, which would also hide unrelated bugs. A test should feed malformed and mismatched JSON and check that the activity survives.